Several tests that log in as 13800000000 call loggedInAs and then repeat the same line that saves a full login account with a hard-coded token and uid 10001. Some, like MineTest, also repeat the splash-screen setup. Tests should get a complete session from loggedInAs alone, so each test stops copying this boilerplate and the copies cannot drift apart.

Today loggedInAs only puts a token on the server's user record and calls RXingUtils.saveLoginToken. That is not enough for pages that read the saved account's userInfo. So the face-to-face test, RoomTest, GameDetailActivityTest, UserDetailActivityTest, the push receiver test and MineTest each call RXingUtils.saveLoginAccount with a JSON literal. The literal hard-codes both "token-of-13800000000" and uid 10001.

I'll make loggedInAs build that account itself. It takes the token from the phone number and the uid from the server user's userId, so a different phone number gives the right uid instead of a copied 10001. It also runs the splash setup that MineTest does now, LitePal.initialize and AppConfigCacheManager.setContext, so every logged-in test starts the same way. After that, each caller drops its extra line and its now-unused fastjson, RXingUtils and UserLoginInfo imports. The face-to-face test should still create a room and let a friend join by password, using only loggedInAs.